The navigation for the camera profile screen is typed against CameraProfileFragment.Factory2. The screens are moving away from these scattered factory holders (Factory2, Factory, ArgsFactory) so that each navigation entry uses one consistent creation entry point. The camera profile navigation needs to follow that convention so it keeps compiling and resolving correctly.

CameraProfileNavigation implements a function from CameraProfileFragment.Factory2 to a tag and fragment pair. On invoke it casts destination to Destination.DeviceCameraProfile, which throws ClassCastException for any other subtype. It then passes that destination's deviceKey to factory.newInstance under the tag "camera-profile-fragment". Other navigations such as ClipsListNavigator, ChildProfileNavigator and the sock readings route are switching their receiver to the fragment's Companion. CameraProfileFragment probably exposes newInstance on its companion now, so the Factory2 type is on its way out.

My change is small. I retype both the supertype and the invoke parameter to CameraProfileFragment.Companion. The cast, the deviceKey argument and the tag stay as they are. Some screens, like CameraWifiManagementFragment and CameraSetupHowToScanFragment, move to Factory instead of Companion. So I need to check which holder CameraProfileFragment actually declares. I also need to check that whatever wires up this navigation now passes the companion object. A test should pin down the tag and that deviceKey reaches the fragment.